The click listeners in the entry editor, such as the one for the colour icon above the keyboard, extend an unclear base class `b_2` and override a method named `a`. That makes it hard to tell that they are debounced click handlers. They should read as ordinary debounced listeners with a clearly named click callback.

ColorIconAboveKeyboardClickListener holds an EntryEditorHeadFragment and forwards any click to onClickColorIconAboveKeyboard, ignoring the view. Its parent is `n.b_2` and the hook is `a(View)`, so nothing says what the base does. Its sibling listeners (Ideas, AddPhoto, ColorIcon, HelpMeOut, the RemoveImage ones and others) have the same shape. I'll point this one at butterknife's DebouncingOnClickListener and rename the override to doClick. That is the abstract method a subclass implements, and the base probably handles the debouncing before calling it. I'd rather rely on the library class than keep a local copy under an opaque name.

Behaviour should not change. The constructor, the field and the forwarded call stay as they are. The other editor listeners need the same edit, and any remaining references to `b_2` or `a` in the project need a look. The butterknife dependency must be on the classpath. A test should check that a click on the colour icon above the keyboard invokes onClickColorIconAboveKeyboard exactly once, and that a rapid second click is suppressed.